On the supplier refund/return screen, a request can be submitted with no refund reason. This happens if the blank initial spinner entry ends up selected, or if "其它" is picked and its text box is left empty. Submitting should be blocked with the existing "请选择退款理由" prompt until a real reason or some typed text is given.

The spinner listener copies reasonTexts[position] into selectedReason for any entry other than the free-text one. The list carries a trailing blank entry that only exists to show an empty initial selection. When that blank entry fires, selectedReason becomes an empty string, which replaces the "退款理由" marker, so the submit check no longer catches it. The "其它" branch also clears selectedReason and shows reasonEdit. The submit check only compares against "退款理由", so an empty reasonEdit also passes.

I'll make the listener skip empty texts, so the not-yet-chosen marker survives the blank entry. In the submit check, I'll also reject the case where selectedReason is empty and the trimmed reasonEdit is empty. Whitespace-only input counts as empty. Tests should cover three things. Submitting with the blank entry selected shows the toast. Submitting with "其它" and empty or spaces-only text shows it too. A chosen reason, or "其它" with text, goes on to buildRefundParam.